The booking save path refreshes the room-management UI by passing a bare literal 23 as the action code. The same magic numbers are scattered across services. I want the meaning of these codes readable and kept in one shared place, so a value can't drift between callers.

In NewOrEditBookingWorker, once the booking requests finish, the worker posts a RefreshUIEvent built from SaleController.createNotifyUpdateUIGestioneSale(0, 23, false). It posts this even when some or all of the requests failed, and then returns 200. The 23 is the action code that the room-management screen probably listens for. Nothing at the call site says so, and the same literal is repeated in SyncService and SaleCommunicationManagerThread. Services also hard-code other values: the delivery action 3 in SyncService and the preparation-point listener port 60999 in PuntiPreparazioneService.

I'll use a named constant for the room-management UI action in the shared Parameters utility class. That means importing it here. I'm not adding a local constant per class, because one definition is what keeps every sender and the receiver in step. The value has to stay 23 so existing listeners keep matching. I'll leave the worker's flow alone: the arguments 0 and false, posting the event even after failures, and returning 200. The other files get the same treatment. I'll probably also check whether the receiving side still compares against a raw 23. A test should pin that the posted event still carries action 23.